The rotate_screen JavaScript bridge method in WebActivity compares the current orientation against a bare literal 1 and repeats the this@WebActivity qualifier everywhere. The toggle should read clearly, naming the portrait orientation, while behaving exactly as it does today.

Today rotate_screen reads resources.configuration.orientation through this@WebActivity and compares it to the literal 1, with a comment explaining that 1 means Configuration.ORIENTATION_PORTRAIT. If it matches, it sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. Otherwise, including the undefined case, it sets SCREEN_ORIENTATION_PORTRAIT. The logic is correct, but the magic number needs a comment to explain it. Comparing against the named Configuration.ORIENTATION_PORTRAIT constant makes the code self-explaining, so the comment can shrink to the one point that is not obvious: that undefined also falls through to portrait.

I am also dropping the this@WebActivity qualifiers. Inside the inner interface class, bare resources and requestedOrientation should still resolve to the enclosing activity, as long as that class declares no members with those names. That needs a quick check. I also have to make sure android.content.res.Configuration is imported in the file. Behavior must not change. A test would check that portrait switches to landscape, and that landscape and undefined both switch to portrait.